The settings collector casts the lazily held messages for states two and three to a project-local TextResource type. The message lookup expects the Compose Multiplatform string resource type. The casts should use that library type, so these messages display correctly and match the other callers being moved over.

In SettingsCollectorTask the collector branches on the ordinal. For ordinal 3 it shows stateThreeMessage, and for ordinal 2 it shows stateTwoMessage. Each comes from a lazy value on TextResources, cast to TextResource and passed to Messages.text. Other places in the project are switching the same kind of cast to org.jetbrains.compose.resources.StringResource: count labels, playlist errors, move and delete labels, toasts. So the resource values are probably typed as the Compose StringResource. If this file keeps the old cast, it is inconsistent, and at runtime it could fail the cast unless TextResource is exactly the same type.

The smallest fix is to import StringResource and cast to it in both branches. I leave the ordinal logic alone, including that ordinal 2 and 3 are the only states that show a message. Rewriting the lookup is not needed. Messages.text may need a look to confirm it accepts StringResource. A test should drive the flow into ordinals 2 and 3 and check that the matching message is shown with no ClassCastException.